ResponseParser offers the same request runner under several names: execute, executeRequest, runRequest and parse, each with a typed variant. Callers pick whichever they like, so call sites are inconsistent and the API surface is needlessly wide. We want a single runner name used everywhere.

Today ResponseParser exposes four pairs of overloads, execute, executeRequest, runRequest and parse, each with an untyped form and a typed form. Every one simply forwards to run with the same arguments. The doc comment even admits that callers name the runner after what they request. That gives no behavioural difference, only noise. In SyncTaskCoroutine the REQUEST_GET_CURRENT_TASK and SYNC_TRANSPORT calls use executeRequest. I keep execute because it is the first and most generic name, and I drop the other three pairs. I don't keep them as deprecated aliases, because nothing distinguishes them and leaving them would keep the divergence alive.

Overload resolution should not change. The typed form is still chosen when onSuccess names its parameter's type, and the JVM name executeTyped stays. Every call site of executeRequest, runRequest and parse has to switch to execute, across Kotlin and the Java-side callers. A Java caller like EvreTroChecker that uses the synthetic default-args signature probably needs a look to confirm it still binds. A test should pin down that the typed and untyped execute still drive StateCache and the callbacks as before.